The swipe handling in the violation rule screen obtains a new velocity tracker on every touch event and recycles it only when the finger lifts. Trackers from every other event, including cancelled gestures, are never released and leak. Each gesture should use one tracker that is always released.

In the activity's touch dispatch, a local VelocityTracker is obtained on each incoming MotionEvent and fed that one event. On ACTION_DOWN and ACTION_MOVE it is never recycled, and only the one created for ACTION_UP gets recycled. So every move event leaks a pooled tracker, and because each tracker holds a single event, any velocity it gave would be meaningless. A gesture that ends in ACTION_CANCEL instead of ACTION_UP also never releases anything.

I'll turn the tracker into a field, mVelocityTracker, and obtain it lazily only when it is null. That way a single tracker gathers all the movements of one gesture. ACTION_CANCEL will share the ACTION_UP branch, so both recycle the tracker and set the field back to null, and the next gesture starts clean. Keeping a local and recycling it at the end of every event would stop the leak too, but it would still throw away the history that velocity needs. A test should check that a down, move, up sequence and a down, move, cancel sequence both leave the field null, and that the moves in between reuse the same instance.